In the talent recommendation details screen, names mislead. The setup method called from onCreate is named dismissWaitingDialog but actually fills in section titles. The FlowLayout that shows a record's tags is called evaluateFlowLayout. Readers misread what the screen does, so the names should say what the code really does.

Right now onCreate in TujianRencaiDetailsUI calls dismissWaitingDialog() before loadDetails(). That method has nothing to do with a waiting dialog. It finds the referrer_list_title layout and sets the title_text inside it, so it is setup for section headers. I'll call it initSectionTitles. The FlowLayout injected from R.id.pj_list_listview is named evaluateFlowLayout, but what it gets is a RecordAdapter built from a list of tag strings, so tagFlowLayout describes it better.

This is a rename only, with no change in behaviour. Because the method is private, I only have to update the caller in onCreate, and the field's one use where setAdapter is called. The same mislabelled dismissWaitingDialog name appears in sibling activities as well, and I'm giving each of those its own descriptive name, so I can't just copy one name across all of them. There is nothing new to test here beyond checking that the screen still shows its section title and tag flow after loading.